The amount-to-capitals conversion breaks for larger sums. Integer parts above about 2.1 billion come out as the wrong digits. Some amounts keep doubled zeros or a stray 零 right before 圆. The converter screen accepts up to 12 integer digits, so all such amounts must convert correctly.

Right now `convertToChineseAmount` floors the parsed double and casts it to `int`. In Java that cast saturates at Integer.MAX_VALUE, so anything past 2147483647 is silently spelled as that number. An input like 3000100000 is well within the 12 integer digits the input screen allows, and it fails. I'll widen `zheng` to `long`. A double still holds 12-digit integers exactly, so I don't need BigDecimal here. The one knock-on effect is the array index: `zheng % 10` is now a long, so it needs an explicit `(int)` cast when it indexes `numberSign`.

The final cleanup is also wrong. `(零零)+` only collapses zeros in pairs, so a run of three leaves two behind. A section that ends in zero can probably also leave 零 directly before 圆. I'll collapse any run of 零 to one, then drop 零 before 圆 and before 整. Tests should cover these cases:
- 100000001 → 壹亿零壹圆整
- 1000000000 → 壹拾亿圆整
- 2000000001 → 贰拾亿零壹圆整
- 3000100000 → 叁拾亿零壹拾万圆整
- 1.05 → 壹圆零伍分
- 0 → 零圆整, which still needs checking against the new 零圆 rule.